When the matrices entered in the generate-from-matrix plugin are invalid or have mismatched dimensions, the plugin detects it internally but the user gets no feedback. The user should be told plainly that the entered matrices are not valid or have wrong dimensions.

In GenerateFromMatrixPlugin, the validation loop sets errorCode to 1 when the entered matrices don't fit. Nothing tells the user about it, though. Execution simply goes on to the optional layout step driven by cfg.getDolayout(), so a bad input most likely ends up as a silently wrong or incomplete net. The check itself is fine. What's missing is a user-facing signal once the loop finishes.

I'll check errorCode once after the loop and, if it is nonzero, show a JOptionPane message dialog parented on MainWindow.getMainWindow(), reading "The entered matrices are not valid or have wrong dimensions". Putting it after the loop, not inside it, means repeated failures produce one dialog instead of one per bad entry. A modal dialog fits this plugin's interactive use. I'm only adding the notification and leaving the rest of the flow alone, so whether generation should also abort on error is a separate question.

A modal dialog can block GUI-driven tests, so any test feeding invalid matrices probably needs the dialog stubbed or handled. That path should be checked. A test should confirm that valid input shows no message and that mismatched dimensions trigger it.